The money-transfer screen is still tied to the old progress dialog and web request helpers, while the rest of the app moves onto one shared progress dialog manager and one shared HTTP task and callback. It should use the shared pieces so the whole app behaves consistently.

Right now the transfer screen keeps a ProgressLoader field. When the user confirms with "Yes", it gets the loader via ProgressLoader.getInstance() and shows it with the app name before starting a worker thread. sendRequest builds a WebRequestTask with a RequestCallback whose onResponse stores the result in response. Other screens such as TransferWallet, Login, BankList and SingleLevelReport are going onto ProgressDialogManager, HttpTask and ResponseCallback, so this class has to follow or it will drift from them and may stop compiling.

I'm keeping the change minimal: swap the field type, the getInstance call and the task/callback types, and leave show(...) and the response handling alone. That assumes ProgressDialogManager keeps the same show(Activity, String, boolean) signature and that HttpTask accepts (context, String, callback). Both still need a check. If ResponseCallback also requires onError, as SingleLevelReport's use suggests, the anonymous callback here may need that method too. A check should confirm the dialog appears on confirm, a server reply still reaches response, and the dialog is still dismissed on both success and failure.